Boards saved in the XML .brd format do not always load back correctly. On a machine whose locale uses a comma as the decimal separator, such as German, the numeric attributes are written with commas and cannot be read back. A board with no comments is also saved with the literal text "comments" in its meta section, so the reloaded board shows a comment nobody wrote. Saved files should hold locale-independent numbers and an empty comment when there is none.

In XmlBoardWriter, setAttribute formats Float and Double values with new DecimalFormat("#.######") and no symbols. That uses the default locale's separators, so under Locale.GERMANY 1234.5678912 comes out as "1234,567891". Parsing it back probably fails or silently misreads. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the decimal point is always ".". I prefer this to setting the default locale around the save, because it fixes the format at the one place numbers are produced. The pattern and setGroupingUsed(false) stay as they are, so there is still no grouping and no exponent. I will update the Javadoc to say the separator ignores the locale. The comments section is a separate bug: the CDATA section is created with the text "comments" and only overwritten when getComments() is non-null. I will create it with an empty string so that a null comment writes nothing.

The round-trip test in BoardFilesTest should save with Locale.GERMANY as the default, restore the old default in a finally block, and check that geometry and meta read back. While I am on that test, I can re-indent the struts and actuators in the saved file. That exercises the reader change, which now takes only element children instead of casting raw child nodes. A case with null comments is worth a look too.